The insight expenses screen crashes when an amount or transaction sum from the server cannot be parsed as a number, for example an empty or malformed string. It also fails when every sum in the list is zero. The screen should still render in both cases. Unparseable values should count as zero, and zero widths should be shown instead of an exception.

Right now the year expenses view turns its model's amount string into a cache key with toFloat().toInt(). getTransactionSumList does the same with each InsightDetails.transactionSum. It also calls toFloat twice and never uses the first result. toFloat throws NumberFormatException on any string it can't parse, so one bad value from the backend brings the screen down. The width loop then divides abs(it) * maximumWidth by maximumSum with integer arithmetic. If every parsed sum is zero, which becomes likely once bad values fall back to zero, that throws an ArithmeticException.

My plan is to use toFloatOrNull with a fallback of 0f in both places, so the key and the list values match. Then I'll guard the division so that when maximumSum is zero the width is 0 and the existing negative and minimum-width rules apply after that. I'm choosing a zero fallback over skipping the entry because the sum list probably has to stay index-aligned with the details list. A null model or amount still gives a null key and skips the block, same as now. Tests should cover a non-numeric amount, an all-zero list where no division by zero happens, and a normal list whose widths stay the same as before.